The main screen misbehaves in several ways. Choosing the app language can fail before the screen exists. Closing the drawer and tuning the pager's swipe sensitivity refer to member names that are unclear, and the sensitivity tweak can stop the screen from opening at all. On older devices, crashes are swallowed instead of reaching the normal crash path. Ads can reload each time a network comes back. Location-settings clients are left connected. The bottom bar slides from the wrong place. The screen should start reliably, slide correctly, release what it uses and let crashes behave normally.

attachBaseContext reads the stored language through tinyDB, which is a lazy TinyDB(this). It runs before onCreate, before the activity has a base context, so building TinyDB on the activity there is probably reading preferences through a context that is not ready yet. I will build a TinyDB from newBase instead and fall back to Locale.getDefault().language when newBase is null. The lazy tinyDB then gets created later on the main thread, so its comment no longer claims the first access comes from attachBaseContext.

Some names in the file are unclear. closeDrawer calls binding.drawerLayout.c(), and the swipe-sensitivity code reflects on a ViewPager2 field "I" and a RecyclerView field "u0". getDeclaredField throws NoSuchFieldException when the name does not exist, and nothing catches it, so onCreate would fail. The fields it wants are the pager's inner RecyclerView and that view's touch slop, so I will name them mRecyclerView and mTouchSlop. Still, reflecting on private fields stays fragile, and whether those names exist in the library version in use needs checking. For the drawer, close() is the intended call, and the doc comment will refer to it by that name.

On SDK 27 and below, the activity sets itself as the default uncaught exception handler, and uncaughtException only prints and logs. That swallows fatal errors and leaves the process in an undefined state. It also keeps the activity reachable from a static after it is destroyed. I will store the handler that was there before, pass each error on to it after logging, and put it back in onDestroy, but only if the current default is still this activity. That way I do not overwrite a handler someone else installed later. I prefer this to dropping the handler altogether, because the logging stays.

The offline ad path registers a NetworkCallback whose onAvailable can fire more than once, calling loadNativeAds each time. I want ads to load only once. Inside the runOnUiThread block, I will take networkCallback, return if it is already null, clear it, unregister it and then load ads. Clearing it on the main thread means a second queued onAvailable finds null and does nothing. onDestroy already unregisters when the field is non-null; it will also null the field so the two paths never unregister twice. Its comment will say the field is non-null only while the callback is still registered.

The location-settings helper builds and connects a fresh client on every call and never disconnects it. Disconnecting at the top of the result callback releases it on every path, including the resolution dialog, since status is already in hand. The doc comment will mention this.

The bottom layout's slide animations use binding.layoutAd.y as the start and end values. TranslateAnimation probably takes offsets relative to the view's own position here. So adding an absolute y shifts the bar by its whole screen position instead of by the bar's height. Sliding out should go from 0 to layoutBtm.height, and sliding in from that height back to 0, and both comments need updating to match. A test should check several things. The stored language applies on first launch. A second onAvailable does not trigger a second ad load. After onDestroy, the previous default handler is back and uncaught errors reach it. The bar moves only by its own height.